The companion photo saved in the profile never shows up beside chat messages. The chat screen should display that photo next to every message row. If the photo can't be read, for example because permission is gone or the file was deleted, the chat should still open and send normally.

Today ChatFragment reads the bitmap from the saved URI. It then inflates a throwaway copy of item_my_message, sets the photo on that copy's companion_photo view, and puts rootView back. The inflated view is never attached to anything, so no real row ever gets the image. The rows are created by ChatAdapter, and the adapter knows nothing about the photo. I want the adapter to hold the bitmap as a nullable property and set it on each row's companion_photo in onBindViewHolder. That way every bound and recycled row gets it. A null photo simply clears the image view, which also covers the case where nothing was saved.

The fragment then only assigns adapter.photo. I'll also catch IOException next to SecurityException, because a deleted photo probably makes getBitmap throw rather than return. Otherwise that failure would take down the chat screen. A test should save a photo URI, send a couple of messages, and check that each visible row's companion_photo has a drawable. It should also confirm that sending still works when reading the photo fails either way.